Several menu screens each repeat the same two pieces of code. One is image loading with an error alert when a file can't be opened. The other is drawing the panel: the tiled background, the black panel with a grey border, the centred title, and the back-key icon in the bottom-right corner. These screens include the settings screen (MenuScreenTopRight), credits, high scores and the game canvas. The copies can drift apart, and any change to the look or to the error handling has to be made in every one. The settings screen should look and behave exactly as it does now, but load its images and draw its panel through shared code.

Today MenuScreenTopRight.start loads the background, font2 and menusecim3 images in its own try/catch. On an IOException it builds an Alert reading "Can't open image file.(1)", sets it to FOREVER and puts it on the display. Its paint method tiles the background with arkaplanCiz and fills a black rectangle at 10,10 with a 96-grey border. It then centres labels[2] in font2 at y 15, draws the option rows, and last draws the 12x8 region of menuImage anchored at the bottom-right. The credits and high-score canvases carry the same block almost word for word. Only the title label differs: 4 and 7. The high-score canvas also loads font1. So this is duplication, not a bug.

I'm moving both pieces into the midlet. A resimYukle method will wrap Image.createImage with the same alert and return null on failure. A panelCiz method will draw the background, panel, title and back key in one call. Both belong next to the existing arkaplanCiz and yaz helpers, since the menu screens already reach the midlet through this.midlet. A shared base class is the other option, but the game canvas needs the loader without the panel, so a helper method on the midlet fits better. Once the try/catch is gone, this file no longer needs the IOException, Alert and Display imports.

There is one ordering change. The back-key icon used to be drawn after the option rows and will now be drawn before them. It sits at width-4, height-4, below the panel, which ends at height-30, and the rows start at y 40 with 25 px spacing. There are probably no overlaps, but it's worth checking on the smallest screens. Failure behaviour changes a little too. Before, the first failing load skipped the rest. Now each failing image gets its own alert and a null field. Painting with a null image would fail either way, so I'm leaving that as it was.

A check should cover the settings screen on a normal display. It should confirm the title, the panel borders, the ON/OFF values and the back icon render exactly as before. It should also confirm that a missing image still shows the same alert text.